The fragments register their broadcast receivers through a platform call, with a not-exported flag, that only newer Android releases fully support. On older devices the registration can probably fail or behave unpredictably, so screens like the customer reference search may never get their results back. Registration should work on every Android version the app supports, and the receivers must stay limited to the app's own broadcasts.

In CustomerRefFragment, registerBR registers one receiver on MainActivity.getInstance() for two actions, get_search_atributes_return_intent and get_customer_ref_return_intent, through Context.registerReceiver with an int flags argument and Context.RECEIVER_NOT_EXPORTED. That overload and that constant arrived in different platform releases, so below the newest ones the call is probably either missing or the flag means nothing. I could add SDK_INT branches in each fragment, but the same pattern appears in many fragments (ChangePasswordFragment, ProfileFragment, WorkQueueFragment, PdiListFragment, and others). AndroidX's ContextCompat.registerReceiver already does that version check. I'll call it in every fragment with ContextCompat.RECEIVER_NOT_EXPORTED.

The receiver, the actions and the unregister path stay as they are. Once the change is in, the Context import in each file may be unused and needs a look. A test should register on an older API level and on a current one, send the app's own broadcast for each action, and check that the fragment receives it and that unregisterBR still cleans up.